The shared preferences helper is being reworked to expose explicit getter and setter functions instead of property-style access. Screens still read the app language as a property, so they break. The scores screen must keep loading IIEF and IPSS score text in the stored language.

This fragment reads `sharedPrefHelper.appLanguage` in two places. Both pass it to `LocalJsonParser.loadQuestionnaireJson` together with the activity and the id "iief" or "ips", and then take `scoreDataList` from the result. The Kotlin property syntax probably only works because the helper's accessors follow the getX/setX pattern that Kotlin maps to a property. Once the helper declares plain functions named `getAppLanguage`, that mapping probably no longer applies, and the property reads stop resolving. I call `getAppLanguage()` directly at both sites. The value is still read at the same moment, so the chosen language and the loaded JSON stay the same.

I could add a Kotlin property on the helper so old callers keep compiling. That would give two ways to read the same preference, so I would rather move every caller to one form. The same sweep covers other screens and helpers that read or write the app language, the auth token, the language-cohort flag, the language-change prompt and the doctor name. Call sites that go through `getSharedPrefHelper()` probably switch to `sharedPrefHelper`. A test should pin down that the scores screen loads the same localized IIEF and IPSS score lists for a given stored language as it did before.